The "remove ads" entry in Settings is always hidden, even on days when it should be offered, so users cannot reach the ad-removal screen. It should appear unless today is an excluded date, and tapping it should open the ad-removal screen.

Right now SettingFragment.initData calls DateFilter.isExcludedDate() and throws the result away, then sets adGoneLayout to GONE no matter what. The date check exists but has no effect, so the entry never shows and nothing in the UI leads to AdGoneActivity. The fix is to use the result of that check. The row should be GONE when the date is excluded and VISIBLE otherwise. I'm keeping the existing DateFilter check instead of adding a new flag or preference, because the call is already there and was plainly meant to control this.

The fragment test currently asserts the row is GONE. It needs to change to expect VISIBLE under the test's date, which is probably not excluded, though I still need to confirm that against DateFilter. It should also click the row and assert that the next started activity is AdGoneActivity, so the click wiring is pinned down along with the visibility.